The player record used by the card table has field names that do not match what they hold, which makes the table logic hard to read and easy to get wrong. userId is really a running score, level is the cards left in hand, flags is the server's seat number, version is the show-cards choice, slot and status are swapped in meaning, and keyBytes/dataBytes are the name and email. Every use in the card table, canvas drawing and tests should read with names that say what each value is. Behaviour and the packet layouts must not change.

Right now CardTable fills and reads the UserInfo seats through names that mislead. In enterRoom the position int at offset 0 of each 48-byte record is cut to a short and stored in flags; seatOf matches server ids against it, and idOfSeat returns it. The 20 bytes at 4 go into keyBytes and are decoded into name. The 20 bytes at 24 go into dataBytes and are decoded into email. The int at 44 goes into status, and GameCanvas only uses that value modulo 2 to pick a head image. userId starts at zero and later collects each round's gain in onScore, so it is a total score, not an id. level is set to 17 or to the dealt count and drops as cards are played, so it is a hand size. total records the size of the latest play. version remembers the show-cards choice sent by sendReady. slot holds 1, 2 or 4 for ready, started or offline. That last value is what the enum comment calls game state, while the field currently named status holds the avatar.

The comments around these fields already spell out the real meanings. That is the problem: every call site needs a comment to undo a wrong name. For example, "players[1].version remembers the last value sent" and "userId acts as the running total". The clearest fix is to rename the fields and the two cache refreshers at the source. I will use showCards, totalScore and totalScoreText, cardCount and cardCountText, playedCount, nameBytes, emailBytes, state, serverId and avatar. The refreshers become refreshTotalScoreText and refreshCardCountText. I considered adding accessor methods with good names over the old fields, or just improving the comments. Both leave the misleading public fields in place and add a second way to reach the same data. A plain rename keeps the flat public-field style the class already uses.

This must be a pure rename. The packet offsets stay exactly as they are: 12 + 4·id and 28 + 4·id in the resume block, 24 + 4i and 8 + 4i in the deal packet, and 32 + 4·id in the score packet. So does the short cast on the server id, which seatOf relies on when it compares against (short)n. The (short) truncation in enterRoom has to move to serverId unchanged, or seat lookup would break for any id that differs after truncation. The findUser lookup by the 20 name bytes also stays as it is, just under nameBytes. RoomInfo already has its own totalScore, and onScore adds the same diff to both. Sharing the name there reads naturally and needs no change on the RoomInfo side.

Beyond CardTable, GameCanvas draws userIdText, reads status for the head image, checks slot for values 2 and 4, and uses players[1].level as the hand size when laying out cards. All of these move to the new names. The Chinese doc comments in UserInfo should be corrected too, so 等级, 总局数, 座席ID and 标记 say what the fields actually hold. The file headers and the comments in CardTable that name the old fields also need updating, or they will contradict the code. Other callers of these fields elsewhere in the project still need a search, since a missed one is a compile error rather than a silent bug.

Fields that already read correctly, such as score, balance, name, email, token, kind and roomInfo, stay as they are, so the change does not spread further than needed.

For tests, the existing table tests need their references renamed. They should go on asserting what they assert now. After a round, each player's totalScoreText must equal the string of totalScore, and the three totals must sum to zero. The player-state job must still see state 2 after start, 4 when offline, 1 when back online, and 4 after the states packet. If those pass unchanged apart from the names, the rename has kept behaviour intact.